When the progress loading dialog is opened a second time, after it has already filled up and closed, its bar does not start again from empty. It should start at zero on every open and then advance one step per second, so each wait is shown correctly.

The dialog's onStart clears any pending tick message on tickHandler and schedules a new one for 1000 ms later, so the ticking restarts each time the dialog is shown. The progress bar's value is never reset, though. The same dialog instance is reused on a second "progressloading" "open", so the bar still holds the value it reached last time, probably full. A reopened dialog can then close at the next tick, or at least show a false state, where it should run for a full cycle.

The simplest fix is to set the bar to 0 in onStart, next to the existing tick reset. That keeps every per-show reset in one place and works however the dialog was dismissed. Resetting on dismiss would miss any path that skips it. I also want to update the class comment to say each show starts from zero. The test should reopen the same dialog after it closed on a full bar. It should assert that the progress is 0 and the dialog is showing. Then, after one second, the dialog should still be showing with progress 1.